Fragments that handle task and prize list item callbacks each use a differently named nested agent class from CustomerServiceListener. Some are Forwarder, CustomerServiceCallback, NoOp or Agent, and the field is variously called delegate, listener or owner. The same pattern should have one shared agent type with one field name, and the agent should keep doing nothing once a fragment is destroyed.

In this fragment the adapter gets a CustomerServiceListener.Forwarder. initView sets its delegate to the fragment and onDestroy clears it. MyPrizeFragment, MyLevelFragment, RecommendUserFragment, UserAuthFragment and NewUserAuthFragment do the same job with other nested names and other field names. I'm defining one final nested class, ItemCallbackAgent<T>, on CustomerServiceListener. It has a public target field and forwards onItemClick, onItemCustomerServiceClick and isTasksEnded only when target is non-null. The interface also gains those methods, with isTasksEnded defaulting to false. A public field rather than a setter matches how the other agents in these fragments (owner fields) are used, so each caller change is just a rename.

Here the work is mechanical: retype the field and getter to ItemCallbackAgent and write target in initView and onDestroy. Each forwarding method reads target into a local before the null check, so clearing it concurrently can't cause an NPE. isTasksEnded returns false when there is no target. Other users of the old nested names probably still need updating before this compiles. A test should check that calls after target is cleared do nothing and that isTasksEnded is false.